In the college detail tests, the guide-tab test and the atlas test each end with the same block of about six lines. That block checks that tapping a row starts the rich-text article screen with the right article id, brings that screen up, waits for its web view to load, and compares the title and body. The copies differ only in the expected id, title and body. Keeping them in step is tedious, and a fix made in one is easy to miss in the other. The goal is that both tests state only what they expect, with no change to what is verified.

Today both tests click a row and then repeat the same steps. They take the next started activity from the shadow of the CollegeDetailsActivity and assert that its component class is RichTextActivity and that its "id" extra matches. They build RichTextActivity from that intent with Robolectric, get the shadow of the WebView named mWebView, and call TestBackend.waitFor until lastLoadDataWithBaseURL is not null. Finally they compare the title view text and the loaded data as one pair. The guide test expects "guide1", "产前超声检查指南" and "<p>产前超声检查指南正文</p>". The atlas test expects "pregnancy1", "孕检时间表" and "<p>孕检时间表正文</p>".

I'll move the whole sequence into a private helper in the test class. It takes the college activity, the article id, the title and the content. Each test then makes one call right after its clickRow. The tests already build their activity through collegeTab, so passing the activity in directly is enough. I'm keeping the helper's assertions exactly as they are: the class and id are still checked together as a pair, and the title and body are still checked together as a pair. That way a failure message names the same things it does now. I'm not folding the click into the helper, because the two tests click different lists (articles and atlas) at different rows, and the click reads better next to the row it refers to. I'll give the helper a short KDoc that names its parameters, in the same style as the other comments in the class.

Nothing outside this test file needs to change. What the tests check stays the same: the right activity class, the right id extra, the page title, and the exact HTML handed to the web view. The waitFor is still needed because the article content probably loads asynchronously from the test backend. Other tests in the class that open articles could use the helper later, but that needs a separate look.